The code is full of redundant casts. These include `(LinearLayout) findViewById(...)` and `(TextView) row.findViewById(...)`, plus `(String)` on values that are already strings. They clutter the code and cause lint warnings. We want these cleaned up across the project, including in MainActivity's board and wheel setup, with no change in behaviour.

In MainActivity's setup, the board rows and the wheel images come from `findViewById(R.id.LinearLayoutBoard)` and `findViewById(R.id.LinearLayoutWheel)`, each wrapped in an explicit `(LinearLayout)` cast. With a generic `findViewById` that infers its return type, the cast adds nothing, so dropping it and assigning straight to the `LinearLayout` local compiles the same way. I keep the casts on `rows.getChildAt(r)` and `images.getChildAt(i)`. `getChildAt` returns a plain `View`, so those casts are still needed.

The same cleanup applies elsewhere, for example in ButtonBar, MenuButtons, the dialogs and the adapters. There I also remove `(String)` casts on `StringResources` lookups, which probably return typed collections already, and replace `new Integer(...).toString()` with `Integer.toString`. This needs a compile-time guarantee rather than a new test. The build must still succeed, since an inference mismatch would show up as a compile error, not at runtime. The existing screens, board rows and wheel items should lay out exactly as before.